Nothing guards the case where a camera reports clip images on, at timing level 1, but offers an empty list of timing levels. The camera settings screen should still load normally and keep the clip image row hidden, not crash, close, or show a row with no valid choices.

The existing tests in CameraSettingTest seed the cloud state through CloudState.load, adjust the camera's settings via P2PWrapper.cameraSettings for FRONT_DOOR, save the state, and then call openSettings. I'll follow the same pattern rather than mock the profile. That way the values go through the same loading and parsing path the activity really uses. The risky combination is bImage set to true, sImageTimingLevel set to "1", and sImageTimingLevels set to an empty string. The selected level points into a list that has nothing in it, so a lookup or split on it could throw or yield a bogus entry. I still need to check how the activity parses that string and decides whether the clip image row is visible.

The test should pin three things. First, profile.bImage reads back as true, which proves the settings actually loaded. Second, the activity is not finishing, so it didn't bail out. Third, the view camera_setting_siv_clip_image_setting is not shown. An empty string is the edge case I'm covering here. A missing key would be a separate case.